The first message placeholder is reached through different names in different screens: `tag0` in the mentor code, `tagName` in the wedding code, `token0` in the pet/house code. This makes templated text hard to follow and easy to get wrong. It should be reached through one consistently named accessor everywhere. Rendered messages must not change.

In this handler, `this.screen.host.tag0` marks where substitutions go. It is used once to put a mentor-candidate's `userName` into the message, and twice to put the `delta` morality amount into config item 367766 before `castSpell`. Other screens reach what is probably the same first-slot marker under other names. `MentorScene` also uses `tag0`/`tag1`. The wedding screens use `game.tagName`, and `ProposeScreen`'s comment already says that name doesn't match what it carries. `HouseScene` uses `token0`/`token1`.

I'm settling on `placeholder0`/`placeholder1` because the names describe the role, not the content. I'm not picking a semantic name like `tagName`, since these slots hold counts, times and names interchangeably. This file only needs the three reference swaps. Behaviour should be identical as long as the renamed field still holds the same `$0` marker value; I still need to confirm that where it's declared. `game.tagCount` stays as it is for now.

Tests should check that the morality notice and the mentor name message render exactly as before.